PatientAdapter is hard to read because many locals and parameters have meaningless or misleading names. Examples are wara12 for the spinner's patient counts, etcymnder for the draw-date field, getId for the holder of the selected laboratory id, text2 for the percentage label, acti, and a spinner called spinnerLaboratory that actually lists technicians. There are also throwaway temporaries that exist only to be cast or passed on. I want these named for what they hold and the needless temporaries folded away, with no change in behaviour, so the adapter is easier to review and maintain.

The adapter works, but its naming gets in the way of every later change. In the batch-collect dialog the array that feeds spinnerStatus is called wara12, and it holds the strings "0" through "100" that are sent as totalpatients. The EditText bound to R.id.etcymnder is the draw-date field: it is set to today's "yyyy-MM-dd" date, passed to show_Datepicker, and handed to batchcolect. I'll call them patientCounts and etDrawDate. I am keeping the layout id etcymnder as it is, because renaming it would touch the XML and any other place that uses it, and this is meant to be a Kotlin-only cleanup.

The laboratory dialog keeps the selected id in a Ref.ObjectRef<String> named getId. That reads like a function, and it sits right next to the spinner label, which is easy to confuse with it. Renaming it to laboratoryId means the constructor parameter and the field in LaboratoryItemSelectedListener must change as well. The comment that explains which value ends up in laboratory_id also names this holder, so it has to be updated with it. In the transfer dialog, the spinner read from R.id.spinnerReason fills from technamelist, so spinnerLaboratory is simply wrong there. spinnerTechnician fits, and the existing comment already says the technician list reuses that view.

Several temporaries exist only to feed the next line: acti before showProgressDialog, childAt before the CheckBox cast, array before JSONArray(...), now1 before format.format, and labrortry before being copied into drawLocality. I'll inline them. In uploadPhoto, acti is used twice, so I'll keep a local there and just call it activity. I need to check that this name doesn't shadow anything that matters in that method. The progress-dialog TextView text2 becomes value in both dialog functions. The loop variable aa becomes tech. The checked-change lambda parameter b becomes isChecked, and the btnCancel comment that mentions "b = true" changes with it.

I prefer renaming and inlining in place over extracting helpers. For example, the two near-identical progress dialogs or the repeated "MM/dd/yyyy HH:mm:ss" formatting could be merged. That would change structure, and it risks mixing in behaviour changes, such as the threading around the shared status counter. It is tempting to fix other oddities I notice along the way: drawLocality is first set to the spinner label and then overwritten with the id, and myOrderIdForLabList.toString() sends bracketed list text. I'll leave both alone. Changing what the server receives would not be a pure rename.

Edge cases are mostly about evaluation order. Inlining mContext as Activity keeps the cast at the same point, so a ClassCastException would surface exactly where it does now. Inlining JSONArray(patientList[position].ordersArray) keeps the same JSONException behaviour. In btnUpdate, drawLocality is still read from selectedItem before the position-0 check returns, and that is harmless. The isChecked rename changes no semantics, because the listener only reacts when the value is false.

Nothing outside this file should need changing, since everything renamed is local or private to the adapter and its nested listener. I should still search the project for other uses of LaboratoryItemSelectedListener. For tests, behaviour should be pinned before and after. The batch dialog's spinner should still offer 101 entries, "0" to "100", with today's date pre-filled in the date field. Selecting a laboratory should still send that laboratory's id as laboratory_id. Unchecking an order id should open the single reject dialog, and cancelling it should re-check every box without opening another dialog.